UserState's toString builds its text through the shared helpers HashHelper.appendFields and CommonUtils2.appendLast. Those helpers pair each value with the label after it, so the text is hard to follow and easy to break when fields change. The method should build the same text plainly, with no change to its output.

The toString in UserState starts from TextHelpers.newBuilderWith for current and appWidgetCount. It then calls HashHelper.appendFields twice and finishes with CommonUtils2.appendLast. The comment above it warns that each helper takes a value together with the label that follows it, so the label order must track the field order. That coupling is what makes the method fragile. For locationCount, faceWidget, autoRefreshPeriod, edge and appIcon, I will write chained StringBuilder.append calls in the same order. The labels stay exactly as they are: ", faceWidget=", ", autoRefreshPeriod=", ", edge=", ", appIcon=" and ")". The method ends with toString().

I keep the newBuilderWith call, since it still produces the opening "UserState(current=" part. Swapping the other helpers for direct appends removes the dependency on them in this method, though other callers probably still use them, so they stay. Plain append should give the same characters, including "null" for a null faceWidget, edge or appIcon. That is only true if the helpers did no extra formatting, so I need to check what appendFields and appendLast do with null or non-string values. A test should compare the full toString text against a fixed expected string, once with every field set and once with the object fields null.